The Baidu adapter tests cover too little. Only the native feed adapter is checked when Baidu returns no ad or rejects a malformed placement id, although the feed and second feed adapters take the same path. The show test for the second feed adapter never checks what is reported back to Baidu after a bidding load wins, so a wrong or missing price would go unnoticed. Separately, a loader that still holds a valid ad tells its group straight away, inside startLoad, while a real network answer arrives later on the main thread. Group code should see one timing in both cases.

Today startLoad in AdLoader checks isAdValid() and, when a valid ad is held, calls notifyParent() directly before returning. The caller's stack is still live at that point: the group that started the load receives the result before startLoad has returned. A fresh load ends differently, with the network's callback arriving later on the main thread. I want the cached case to look the same, so I post notifyParent through the loader's handler. That keeps the early return and adds no second path. Duplicating the work in each group to allow for a synchronous answer would spread the problem instead of removing it.

On the test side, noAdAndAFailureAreReportedAsFailedLoads builds only a BaiduNativeFeedAd for the empty and the "not-a-number" placement. BaiduFeedAd and BaiduFeedAd2 should fail the same way. I build all three against one recorder, typed as AdLoader so I can use startLoad and hasLoadError uniformly, and start them together. After idle() each loader must report a load error. The recorder's event at index i must start with "failed " plus ERROR_NO_AD for the empty id, or ERROR_PLACEMENT_ID otherwise. Matching events to loaders by index relies on the failures arriving in start order. Probably they do, since each one is posted to the main looper, but I need to confirm that the Baidu test doubles deliver in the order the loads were requested.

The show test for BaiduFeedAd2 currently passes false as the last argument to item(), probably the bidding flag, so no bidding outcome is ever exercised. I switch it to true and seed the fake with BaiduNativeManager.setECPMLevel("1003", "64") before the load. After showAd and idle(), the existing check that events are "loaded" then "showed" stays. I also check that the XAdNativeResponse held in nativeResponse recorded biddingResult "win 64". That pins down the price sent to Baidu when the ad wins.

Before relying on that, I need to look at how the fake records bidding results. I should also check whether loaded(ad) or any group logic depends on notifyParent being synchronous for a reused ad. Any test that starts a loader already holding a valid ad now needs an idle() before its assertions.